The FrameCache drawing code is hard to read. drawRegion has a parameter called "anchor", which misdescribes what callers pass in. It also calls drawImage with a bare magic number 20 as the anchor. Both should say plainly what they mean, with no change in behaviour, so the rendering code can be followed and maintained.

In drawRegion the eighth parameter is named anchor, but nothing in the shown body uses it as an anchor. The only anchor the method actually uses is the literal 20 passed to graphics.drawImage after drawX and drawY are computed. That naming invites confusion with the real drawImage anchor. Across the renderer, the terminology is moving from params/parameter bytes toward "patch": TextRenderer now has patchIndices and FontData has defaultPatches. So I am renaming the parameter to patch to match what callers hand in. I still need to check how it is used in the lines between the clipping and the draw.

The literal 20 is Graphics.TOP | Graphics.LEFT in MIDP (16 | 4). Writing the constants instead keeps the value identical and makes the top-left placement explicit. That placement matters because drawX and drawY are computed as the image's top-left corner, including in the mirrored cases. Neither edit changes behaviour. Callers pass the argument by position, so they need no update. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that mirrored and clipped regions land where they did before.